When a rating step row is reused and rebound from an empty step to a full one, its progress bar keeps drawing the old, unfilled state. Setting the step's type or fill percentage should immediately produce a correctly drawn bar. Otherwise recycled rows show wrong progress.

In RatingStepProgressView, the setters for `type` and `fillPercent` only call `invalidate()`. The geometry (the rects and `fillState`) is built in `onMeasure`, not in `onDraw`, on purpose. A plain invalidate reruns `onDraw` with stale geometry. If the view's measure specs don't change, which is the usual case for a rebound row with fixed size, no new measure pass happens. The bar then stays at the old fill. The comment even says the rects refresh "on the next measure pass", but nothing ever forces that pass.

I could move geometry building into `onDraw`. That would undo the deliberate split and allocate or compute on every frame. The smaller fix is to call `requestLayout()` in both setters next to `invalidate()`, and to correct the comment. A test should lay the view out at a fixed height with WRAP_CONTENT width, then set `type` to MIDDLE and `fillPercent` to 100. After idling the looper, it should draw to a bitmap and check that a pixel near the bottom centre has the accent colour.